The test helper that sets up a shop only takes a bare item for the placed block. That means a test can't place a terminal or pickup point with extra data on it, such as a custom name. The helper should accept a full item stack, so tests can cover named pickup points and similar cases.

At present, TerminalTest's setup calls host.shop(seller, MobileMarketMod.MARKET_TERMINAL_ITEM.get(), TERMINAL, ...) with the raw item. The new ServerTest needs to place a pickup point carrying a CUSTOM_NAME component and check that Marketplace registers it under that name. The new MarketTest and ServerTest already call host.shop and host.place with a new ItemStack(...). So MarketHost's shop helper probably moves to an ItemStack parameter. I'll wrap the terminal item in new ItemStack here so this caller still compiles. Keeping an overload that takes the bare item would leave two ways to do the same thing, and a stack covers both uses.

The terminal test's behaviour shouldn't change. A plain stack of one terminal item should still place a block facing SOUTH, and the rest of the listings, password and settings checks should run as before. Every other caller of shop, in MarketTest, ServerTest and the client test helpers, still needs checking so that each one passes a stack.